The booking tests say they cover jobs 10-13 and 23, but only the airport pick-up, the airport drop-off and the single ride are exercised. Nothing books a free car (city, time, day plan, an extra, a pick-up address). Nothing pays for an order either: a balance payment with the pay password, a wrong password, WeChat not installed, and Alipay coming back unpaid. These are the flows where money moves, so a regression there would go unnoticed. I want tests for each one that also check the wallet balance changes only when the payment actually succeeds.

Right now every test in BookingTest logs in through a @Before method as 13800000000 on the login fragment. Each booking test then hands off to orderOnTheFormAfter. That helper waits for ll_order_bottom to become visible, asserts that tv_order_price is positive, clicks tv_sure_order to reach SureOrderActivity, fills in a passenger and submits through to OrderPayMethodActivity. This works for the three flows where the price bar sits on the booking screen itself and the order form needs nothing beyond a passenger.

The free car flow doesn't fit that helper. FreeCarActivity takes a start city and a use time, then a per-day plan: I click otv_day on the first row of lv_days and pick tv_select1 in whatever window pops up. Then tv_query opens a separate activity, and the price bar lives there. On the SureOrderActivity that follows, the form also has an lv_extra list, where ticking cb_price should add 30 to tv_order_price, and a tv_address pick-up that reuses the existing address helper. So I split the helper in two. priceThenForm checks the price and returns the form, and submit fills the passenger and moves on to pay. The free car test can act on the form between those two calls, and the other three just chain them.

Payment needs an account whose wallet and pay password are known: 13800000002, with a balance of 500 and the password 147258. A fixed @Before login can't serve both accounts, so logIn becomes a static helper that takes a phone number, and each test calls it first.

For the payment tests I don't go through the whole booking UI again. That path is already covered, and running it would make every payment test slow and dependent on it. Instead, payScreen places an unpaid single ride of 120 (product type 104) by calling the program's own airSubmitOrder request built with CreateBaseRequest. It then builds the OrderPayModel the way the booking would, with no discount and returnToDetail set, and starts OrderPayMethodActivity directly. It waits until tv_user_blance reads "可用余额" so the balance has loaded. To read the balance I call getUserMoney, so the assertions rest on what the server reports and not on the screen. To enter the password I locate the GridPasswordView in the top window and set the digits on it.

The cases I want pinned down are these. Balance pay is the default selection, and the right password finishes the pay screen and takes exactly 120. After that, OrderSumbitResultActivity opens, and its btn_order_put sends MainActivity back to radio_firstpage even when another tab was checked. A wrong password has to show a dialog containing "支付密码错误", leave the balance unchanged and keep the pay screen open. Choosing WeChat when it isn't installed should show a dialog mentioning "安装微信". With Alipay, an unpaid answer should show the toast "支付失败". In both of those cases the balance stays where it was and the screen doesn't finish. For the dialogs I scan ShadowDialog's shown dialogs for ones that are still showing and contain the text, which avoids depending on a dialog class.

Outside this file, the test backend or fixtures probably need the payer account with its wallet and pay password seeded. They also need the Alipay path stubbed to answer unpaid, and the free car day options and extras available. I still need to check how those fixtures are set up.